The editor dashboard's list relies on a divider decoration that is imported from a different package than the one other screens use. It also calls the recycler view and adapter through unclear short method names. Dividers should come from one shared decoration, and the list should keep working and refreshing as before.

Right now EditorDashBoard imports DividerDecoration from the `decoration` package. Other screens import it from `decorations` or `app.decoration`, so the same helper exists in several places. The fragment also attaches it with `recyclerView.n(...)` and refreshes with `adapter.m()`. Those names are unclear and don't say what they do. I'm moving every caller to a single DividerDecoration in `app.widget`. It has a (context, orientation) constructor and a (context, drawable, orientation) one, so the dashboard's `new DividerDecoration(activity, 1)` call stays as it is, and 1 means vertical. I'm not keeping a local copy per screen.

In the same file I'm using the standard RecyclerView API: `addItemDecoration` and `notifyDataSetChanged`. The `activity != null` guard and the `adapter != null` guard in `refresh()` stay. By default the shared decoration also draws a divider under the last item. Other files still using the old packages need the same import update. A test should check that the dashboard list shows dividers and updates when `refresh()` is called.